Robolectric tests that show the launch screen leave its image sliders cycling on their own timer threads after the test ends. Those timers can post into the next test and make it flaky. Each test that shows a slider should stop it before the next test starts.

LaunchScreenTest launches PhoneCaseActivity, and the launch screen holds a SliderLayout. The slider auto-cycles on a timer thread of its own. On a device that thread dies with the process. Under Robolectric the process lives on across tests, so a slider from one test can still post work while a later test runs. Nothing in LaunchScreenTest tears that down today. A shared helper in TestDevice can walk every activity in every lifecycle stage, recurse through the decor view, and call stopAutoCycle on each SliderLayout it finds.

In this class I only need an @After method that calls TestDevice.stopSliders(), plus the org.junit.After import. Putting it in @After means it runs even when a test fails. Because the helper looks at all stages, activities that are already paused or stopped are covered too. The same hook has to go into the other test classes that show the launch screen. A check worth adding is that after teardown no slider task is still queued for the next test.